Converting between GCJ-02 and BD-09 coordinates in the location utility gives results that do not line up with Baidu's coordinate system. The small perturbation applied to the radius and angle uses the wrong frequency, so converted points land in the wrong place. Both directions, GCJ-02 to BD-09 and BD-09 back to GCJ-02, should match the standard conversion so that markers show up where they should on Baidu maps.

Right now gcj02_To_Bd09 perturbs the polar radius with 0.00002 * sin(pi * lat) and the angle with 0.000003 * cos(lon * pi). The reverse method does the same with x and y after it removes the 0.0065 and 0.006 offsets. The usual BD-09 formula scales those trig arguments by pi * 3000 / 180, which is a much higher frequency. Using plain pi changes the perturbation the wrong way and moves the result by a small amount that varies with position. I will insert the 3000.0 / 180.0 factor into all four trig arguments and keep the amplitudes and offsets unchanged.

Another option is to add a named constant such as x_pi. I will write the factor out at each call and leave the shared pi alone, because other conversions in the file probably depend on it. The reverse direction stays approximate and is not an exact inverse, as its comment already says. Tests should convert known reference points each way, compare the results to expected values within a small tolerance, and check that a round trip ends up close to the starting point.